The album grid fragment and its sibling fragments reach the host activity, resources and lifecycle through single-letter calls like c() and d(), whose meaning is unclear from the name. The code should read in the Fragment API's own terms so it is understandable and maintainable. Titles and grids should behave as before.

In AlbumFragment, the title comes from d().getString(R.string.album, …), using albums.size() when the map exists and 0 otherwise. The AlbumAdapter receives c().getApplicationContext() and c(). From how the sibling fragments use these calls, c() acts as the host activity (c().getResources() elsewhere) and d() as the fragment's resources. So I am switching to getActivity() and getResources() directly. The same holds for b() as getArguments() in ArtistSongsFragment and k() as the onResume() override in RecentSongFragment. This is a rename only. I keep the same calls and arguments, so the title format and adapter wiring should stay as they are.

One caveat: getActivity() can return null once the fragment is detached. I am not adding a guard, because the earlier code made the same call. The rename has to go across ArtistFragment, AllSongsFragment, PlaylistSongFragment, ArtistSongsFragment, RecentSongFragment and FavoritesFragment. It also covers the comments that still mention k(). A test should check the album title for a populated map and for the null case, and that the grid adapter is built with the activity.